Screens such as profile editing, gift card purchase, brand search, image download, coupon receiving and message settings check connectivity through a secondary network helper, NetworkUtils2, instead of the standard NetworkUtils. The app should use one network-availability check everywhere, so behaviour is consistent and the duplicate helper can go away.

In EditProfileActivity_v2, submitUserInfo calls NetworkUtils2.isNetworkAvailable(mContext) before sending anything. If it returns false, the method shows the tips_network_invalid toast and returns. Many other activities follow the same pattern through NetworkUtils2: GiftCardBuyActivity, BrandSearchActivity, ImagePreviewActivity, BrandActivity, CouponCenterDetailActivity, ActivityMessageCenterSetting, ConcernMallChangeActivity and ServiceEvaluateActivity. Having two helpers for one check is the problem.

The fix is to point each caller at NetworkUtils.isNetworkAvailable with the same Context argument and swap the import, leaving the toast and early return untouched. I am not wrapping one helper in the other, because that keeps both alive. I still need to confirm that NetworkUtils.isNetworkAvailable exists with this signature and gives the same answer, including on metered or validated-but-offline connections. I also need to grep for any remaining NetworkUtils2 users before deleting it. A test should pin down that with no connectivity submitUserInfo toasts and sends no request.